In MainActivity, the room-minimize observer never fires. When the voice room is minimized or restored, the expected log entry and the reaction in onEach never happen. The main screen should react to every minimize-state change that AvRoomDataManager publishes.

Today setupObserve builds a flow<Boolean> whose builder block only evaluates AvRoomDataManager.get().roomMinimizeMutableSharedFlow as an expression and throws it away. Nothing gets emitted or collected. The block finishes at once, so the outer flow completes empty, and the onEach with the "room_log_IM" log (plus whatever follows it) never runs. The cause is simply that the shared flow is referenced but never forwarded into the builder's collector.

The smallest fix is to call emitAll on the shared flow inside the builder. That relays every value, and because a shared flow never completes, the outer flow keeps running for as long as the collecting scope lives. I could also drop the flow builder and chain onEach onto the shared flow directly. I'm keeping the wrapper so the existing chain and its launchIn stay unchanged. emitAll needs a new import. The same setupObserve pattern exists in a second file, and both need the same fix. A test should push a value into the shared flow and check that onEach sees it.